On the default order quantity settings screen, only the selected row shows a tick, and the other rows show no checkbox at all. The note under the "by fund ratio" option (the "1/" hint) appears only while that option is selected. All three rows should look like a checkbox group: the selected row checked, the others visibly unchecked. The fund-ratio row should always show its "1/" text.

Right now `refreshView(numberType)` loops over the three row/tick pairs. It highlights the row whose index plus one equals `numberType`, and it toggles each tick ImageView between VISIBLE and GONE. Separately it shows `tvSoSetNumberBlHint1` only when `numberType == 2`. Hiding the unselected ticks means the user sees no checkbox to tap. Hiding the hint makes the fund-ratio row's layout jump when the selection changes.

I'll keep the loop and the background colour logic as they are. Each tick will always stay visible, and I'll swap its image between `R.mipmap.so_cb_checked_true` and `so_cb_checked_false`. I'll drop the hint-visibility line so the hint keeps whatever visibility the layout gives it. The layout probably needs a check that the hint and the ticks are visible by default. After this, `View` is no longer used, so its import goes.

A test should open the screen and assert that the default type checks only `ivSoSetNumberSs`. It should then click `llSoSetNumberZj` and assert that the Zj tick is checked while Ss is not, by comparing each drawable's resource id against the checked mipmap. It should also confirm the stored `DEFAULT_ORDER_NUMBER` becomes 3.